Some local variable names in the sharing and date utilities are misleading. In the sharing code, "finalcachedFile" is not final and oddly written. In the date formatter, "timeFormatterToday" is used for older dates, not today. Rename these so readers aren't misled, with no behaviour change.

In ShareUtil, two methods store the result of aq.makeSharedFile in a local called finalcachedFile. One builds "shared_file_N.jpg" for each product thumbnail. The other writes a fixed "shared_photo.jpg" for a photo's high-resolution path. Each then null-checks the result and uses Uri.fromFile on it. The variable is not declared final, and the run-together lowercase "final" makes the name hard to read. I'm renaming it to cachedFile in both places. I'm not adding the final modifier, because the goal is only clarity, not a change to the declarations. Everything else stays as it is: the null branches, the file names and the calls.

In DateUtil, the "d MMM 'в' HH:mm " formatter is used on the fallback path for older dates. So timeFormatterToday is wrong, and I'm renaming it to dateTimeFormatter at its declaration and its return. The trailing space in the pattern stays. Because these are pure renames, no new test is needed. The existing behaviour, including the formatted output, should stay identical, and compiling confirms that every use has been updated.